In OrderFinishFragment, the "server busy" toasts (抱歉，服务器繁忙) use a bare literal 0 as the duration. That is hard to read and lint flags it. Both toasts should keep their short duration but state it in a clear, self-documenting way.

Inside OrderFinishFragment's network callback, the JSONException catch block and the onError override each call Toast.makeText(getActivity(), "抱歉，服务器繁忙", 0). The 0 happens to equal the short duration, so the behaviour is right. Still, the magic number hides the intent, and Android lint warns about passing raw ints where a duration constant is expected. I'll swap both literals for Toast.LENGTH_SHORT. Its value is the same, so what users see stays the same, and a reader can tell the intent at a glance.

I could pull the repeated message and toast call into a small helper, but this fix is only about the duration argument. A helper would widen the change for little gain. The message text, the context argument and the error handling all stay as they are. There's nothing here worth a test beyond checking that the toasts still appear briefly. Other toasts elsewhere in the project may still use bare 0 or 1 and are probably worth a look separately.